The standalone `paginateText` helper splits text into pages on its own. The content view paginates through a different path, so the two can drift apart. `paginateText` should return exactly the pages the reader shows in page mode, keeping the same signature for its callers.

Today `paginateText` calls `UiHelpers.wrapTextLines` directly. It passes the font size and line spacing from `settings`, the width less twice the side padding, and the height less the edge. The content view instead fills its page list through `LoadBitmapLambda`, which probably applies further rules of its own, since its name is unclear about what it does. Keeping a second, hand-built call means any rule added there never reaches `paginateText`. So I want `paginateText` to delegate to that same lambda rather than patch the direct call to match.

The lambda writes into state holders rather than returning a value. I'll create a local `mutableStateOf` list for the pages, wrap `settings` in a fresh `ReaderUiState`, pass a false flag and nulls for the parts it doesn't need, invoke it once, and return the list's value.

The lambda splits only in page mode, so with other settings the result is probably an empty list. I need to check that callers can cope with that. A test should assert that, for page-mode settings, `paginateText` returns the same pages the content view produces for the same text and dimensions.